The test host presents different storage to different tests. Some mark the external storage removable, so the app's cache falls back to its own data folder. Others mark the card mounted themselves. The host should model one realistic device with its card in, so tests stop configuring storage on their own.

Right now AppHost.start marks the external storage directory as removable, so the app keeps its cache in its own folder. The setUp here repeats that call before AppHost.server(). DownloadTaskTest and BoxTest instead set MEDIA_MOUNTED in their own setup. The result is that the suite runs against two different devices depending on the test, and every new test has to remember which one it wants.

I'll have AppHost.start set the external storage state to mounted. I'll also add a ShadowHostEnvironment that builds the app's external cache dir under Android/data/<package>/cache, where Android puts it. Keeping the per-test calls would only preserve the drift. With the host settling storage, the removable call in this setUp is redundant and contradicts the host's device, so I'll drop it along with the Environment and ShadowEnvironment imports. The mounted calls in the other two tests go the same way. I still need to check that the new shadow is registered in the Robolectric config. The offline download tests here should still pass with the cache on the card path, which tells me the download no longer depends on the old fallback.